The three placement choices in the category picker ("自动", each folder, and "首页") each build their own chip inline. I want them all drawn by one shared option so that they look and behave the same. A single place should also be enough to restyle every choice together.

Right now UnsortedOption, CategoryOption and HomeOption each call FilterChip directly, passing selected, onClick and a Text label. The only difference between them is the label string: the fixed "自动", option.label, and the fixed "首页". Because the same chip wiring is repeated three times, any change to how a choice is drawn would have to be made three times. I'll route all three through one LabeledOption(label, selected, onClick) helper. The public composables keep their signatures, so callers don't move. The extraTargets option just below probably should use the same helper too, and I still need to look at how it renders.

Whether LabeledOption keeps FilterChip or switches to something else, such as a ticked text row like the new deviceOptionList, is decided in that one helper. A test should pin down that each option shows its exact label, reflects its selected flag, and fires onClick once when tapped.